On the agency "turn" screen, a count field holding nothing but a decimal point is an easy slip. On the rights-buy screen, the count can be left blank. We want tests that pin down that both screens then show a plain prompt asking for the count. They must not crash or go on to submit. Without such tests, a future change to the number parsing could quietly break this.

The test class already drives these screens through Robolectric. One existing test types 50 into `et_Num` on `PCAKTQBuyActivity` and checks the "单次至少批发100个单品代理！" toast. So the minimum-quantity rule is pinned, but the degenerate inputs are not. A lone "." or an empty string is the kind of text that a naive parse of the field would throw on. I still need to look at how `ForXHQTurnActivity` and `PCAKTQBuyActivity` read `et2` and `et_Num` to confirm what each one shows today. The expected messages are probably the ones those screens already use: "请输入授权数量" on the turn screen and "请输入正确的授权数量！" on the buy screen. If either screen misbehaves, the fix belongs in that activity, not in the test.

I am adding two focused tests and not extending the existing ones, so each failure points at a single input. Both log in as "u9" through `UserUtils.setLogged`. The turn screen needs the "XHQNum" extra and a valid-looking phone number in `et1`, so the only thing wrong is the count. That keeps the toast from coming from phone validation instead. Each test clicks the submit view and asserts the exact latest toast text. That also shows that nothing crashed, and probably that no request was sent.